When an account's entry collection (for example `checkitementry`) is merged with a staging row, account rows whose key item is missing from the staging row should be dropped. Today they survive whenever no staging key matches an existing account row, so stale assist items stay on migrated accounts.

In `MigrateAccountSaveServiceImpl.dealEntryProp` the check that collects account rows whose key id is not in `migrateAsstItemIds` sits inside the branch taken when a staging entry's key already exists on the account. That branch scans the account rows and copies properties. When a staging key is new, the code only takes the `addNew` branch and never scans the account rows. So if no staging key matches any account key, nothing is queued for deletion. With account 901 and staging 902, the account ends up holding both. I will move the check into its own pass over `accountEntry` after the staging loop. That pass runs no matter which branch was taken. It still fills `deletEntrys` and removes afterwards, so the collection is not changed while it is being iterated.

Rows whose key item is null are skipped rather than removed, and the id is read with `getLong("id")`. The `addNew` rows copy staging keys, so they should survive the pass. The test should pin exactly that case: account 901, staging 902, and afterwards the only key left is 902.